In RepositoryJobsTest, each test starts the mock server and only then sets the app's API base and GraphQL URLs. The app's network client may already be built with older URLs, so requests can miss the server. Every test's application should reach the server that the test starts.

Today setUp calls server.start() with no arguments. That probably gives a fresh port each time, and only then does setUp set api.baseUrl and api.graphqlUrl. But the app's start-up builds its network client from the URLs present at that moment, and Robolectric probably makes the application before @Before runs. So the client can hold a stale or missing address. The factory also keeps its first client for the whole process. The new Robolectric lifecycle plugin clears that cached client for each test, so every test's application makes a new one when it starts.

I am choosing one port per class, taken from a throwaway ServerSocket, and setting both properties in a @BeforeClass. Each test then calls server.start(port). This way the URLs are fixed before any application exists. Setting the properties earlier inside @Before cannot work, because the application is already made by then. There is one edge case: another process could take the port between the socket closing and start(port), but that is unlikely. The test should confirm that requests made through the repository actually reach the mock server.